The recycler adapters work with untyped item lists. The base adapter and its diff callback know nothing about the holder or item type, so each adapter's diff comparison takes lists of Any. Mistakes in item types slip past the compiler. The adapters, starting with SubcategoryAdapter over Service, should declare their view holder and item type so the compiler checks them.

Today SubcategoryAdapter extends a raw BaseAdapter. Its getDiffUtils override takes two MutableList<out Any> and returns a raw DiffUtilCallback. Both diff checks compare items with equals, so the code never needs the real type. Nothing stops a non-Service item from reaching the diff either. Once the base adapter and the callback take type parameters, this adapter declares BaseAdapter<SubcategoryViewHolder, Service>. The override then takes List<Service> for both lists and returns an anonymous DiffUtilCallback<Service>. I use read-only List instead of MutableList because the callback only reads sizes and items.

The comparison logic stays as it is. Both checks still use equals, so a changed row is still removed and re-inserted rather than rebound, and the existing comment still holds. Other adapters need the same treatment: MeterListAdapter, MeterChangeNameAdapter and MeterHistoryAdapter. Some of them also pass their message to the base constructor argument named noDataString. A test should check that diffing two Service lists gives the same inserts and removals as before.